Some behaviours of the JDBC query runner and the aggregate table SQL generation have no tests. Reading a cursor's current row number should report the row without moving the cursor. Filter values on an aggregate table should appear in the generated SQL exactly as written, even when they hold a question mark, a dollar sign or a backslash. A sum-product measure should store the sum of the products of its fields. Without tests for these, a regression could skip rows, corrupt or break filters, or store wrong totals, and nothing would catch it.

The runner tests already cover list queries on the SALES table and include one aggregate table test. That test builds the table, runs the generated creation queries through a plain JDBC statement and compares the grouped rows by product: apple 8 over 2 rows, pear 1 over 1, "it's_50%" 2 over 1. So SALES holds four rows, and this data is enough to pin down the three behaviours I care about without adding fixtures.

For the cursor (D7), the risk is that getCurrentRow reads the position by stepping the cursor forward. I run a list query for ID with no condition, call next once, and check that getCurrentRow returns 1. Then I drain the rest with the rows helper and expect 3. Four rows in total means that if reading the row number had used one up, only 2 would be left. The count is what proves the cursor stayed put, so that check matters as much as the returned number.

For filters (D15), the values are where a SQL generator usually goes wrong. A "?" can be treated as a JDBC parameter marker. A "$1" or a trailing backslash can go wrong if the values are spliced into a template with a regex-style replace, where "$" and "\" are special. I use an is-in filter on PRODUCT with "a?b", "$1\" and "pear". Of these values only pear exists in SALES, so the expected table is just pear with sum 1 over 1 row. If a value were mangled, the statement would probably fail, or the filter would no longer match pear as it should. The quote in "it's_50%" is already covered by the existing test, and this one adds the other special characters.

For sum-product, I add QUANTITY times PRICE into TURNOVER. I expect apple 9.5, pear 2.0 and "it's_50%" 8.0, each with its row count. The helper reads the measure with getObject, so the test also fixes the Java type the column comes back as: Integer for the plain SUM of QUANTITY, and Double for the product. The Double probably follows from PRICE's column type. If the generator widened or narrowed the result type, the assertion would catch it, and I think that is worth pinning.

Both aggregate tests need the same setup, so I write a createAggregateTable helper. It takes a table name, the main measure mapping and the filters. It groups by PRODUCT, always adds a COUNT of "contributors" into ROW_COUNT, and passes the filters to the InternalAggregateTable builder. It generates the queries with JdbcAggregateTableSqlGenerator using the catalog and "dbo", then executes each one. Finally it selects PRODUCT, the measure's first target field and ROW_COUNT into a map. Each test gets its own table name, SALES_FILTERED and SALES_TURNOVER, so the tests do not collide with each other or with the existing aggregate table. The file needs imports for IAggregateTableFilter and the HashMap, Connection, Statement and ResultSet types the helper uses, unless they are already there.

I leave the existing aggregate test as it is. Whether the generator itself needs a fix for escaping or for the row reading still needs a look alongside these tests. Here I only pin the wanted behaviour: an unmoved cursor, filter values written literally, and correct sum-product totals.